The ADAS test classes that switch the SDK onto WiFi leave it there, with its background poll still running, so later test classes start from the wrong state and can fail depending on run order. Each class should restore the SDK to BLE when it finishes, and waiting for a device condition should be done one way across the tests.

Today only `ble()` resets the SDK. If `Vispect_SDK_AppContext.getMode()` is 1 it calls `stopWifi()`, but it leaves `Vispect_SDK_WIFIService.isAdasRunning` untouched. The classes built on `Adas.wifi()` never go through that reset, so the WiFi channel and probably its ADAS poll outlive them and reach whichever class runs next. I'll move the reset into `leave()`, which also clears `isAdasRunning`, and have `ble()` call it. Each frame, jobs, files and settings class then calls it from an `@AfterClass` companion, which fits because the device is set up per test. The old `SIGNATURE` companion merges into the new one. The files test also stops the OBD progress poll it starts.

The tests wait in several ad hoc loops. One of them never idles the main looper, and one ends in a Kotlin `assert` that only checks anything when assertions are enabled. I'll add `until(ms = 4000)`, which idles the main looper, sleeps 5 ms per turn, and calls `fail` if the condition still doesn't hold at the deadline. Tests should pin down that uploads have landed (`received.size == 2`) before comparing bytes. The camera-list test's command filter becomes an explicit set of command codes instead of every "22…"/"66…" prefix, probably because background traffic can match those prefixes.